The test helper that lays out an activity always measures the window as a fixed 1080×1920 phone screen. It ignores the screen the test actually runs on. Tests that set a different display size or orientation get a layout that does not match the device. Layout should follow the activity's real screen.

Right now `AppTestSupport.layout` idles the main looper. It then measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and idles again. Those numbers are hard-coded, so the window size can differ from what the activity's resources report. A test might run with a Robolectric qualifier for a tablet or landscape, or the default display might differ. In those cases the views that ViewPager, ViewPager2 and RecyclerView measure won't match the configuration. The new exam tests drive `vpHorizontal` and page through questions, so this probably matters for them.

I'll read `DisplayMetrics` from `activity.getResources().getDisplayMetrics()` and use `widthPixels` and `heightPixels` for both the measure and the layout. I'm not adding a width/height parameter. Callers would then have to keep it in sync with qualifiers themselves, and this way the size comes from the configuration the test already set. The doc comment should stop saying "phone". A test should check that a page laid out under a non-default qualifier fills the reported screen size.